The onboarding present screen cannot be opened. Its view model asks for a PlaybackLogger, a video analytics logger that no component can supply, so creating the view model throws. The screen should get a data source for the stage's present and load it, so the present page works after a family is added.

Right now OnBoardingPresentViewModel takes a PlaybackLogger as its repository. That type logs video analytics and has nothing to do with the present, and the component provider cannot build one, so case 17 throws UnsupportedOperationException. Meanwhile OnBoardingPresentState fetches the present on its own. It reaches AppGlobals.adapter to create a PresentApi and maps the response into an OnBoardingPresent itself, so the view model's repository is never used for loading anyway.

I am typing the constructor parameter as OnBoardingPresentRepository and passing it into OnBoardingPresentState. loadPresent then delegates to repository.fetchOnBoardingPresent(stage) and no longer reaches a global adapter. This lets the provider build the view model with a repository backed by the mama API. Keeping the state's own global lookup and just dropping the parameter would leave the present untestable against a stub server. Alongside this, the provider has to construct the repository, the repository needs extensions that map names onto PresentApi, and the activity has to read the stage extra as a Long code. A test should open the present activity for a stage and see ShowContent carrying that stage's present from the stubbed endpoint.